The session, agenda and abstract lists decide whether to show a row's header, and whether to pad the row, by checking if its separator value is zero. Today that check turns each value into a string and parses it back on every row bind. This is wasteful and hides what is being tested. The check should read as a plain zero test and behave exactly as it does now.

In getView, each row checks whether mSeparator.get(position) is 0 by calling toString and then Integer.parseInt. If it is 0, separatorLayout is hidden. Otherwise the hour and am/pm text is set. A second check looks at position + 1, guarded by mSeparator.size() > position + 1, to choose between divider_height bottom padding and no padding. mSeparator probably already holds Integer values, so the string round trip adds nothing. I need to confirm its declared element type is Integer before comparing directly. Comparing a boxed Integer with the literal 0 unboxes it, so this is a numeric comparison, not a reference one. That is why I don't need equals or intValue. A null entry already throws in the current code (toString on null), and it still throws on unboxing, so nothing gets worse.

The same pattern appears in the agenda, abstracts and abstract-details screens, and I am changing them together so they stay consistent. A test should cover three cases. A row whose separator is 0 hides its header. A row followed by a zero entry gets divider_height padding. The last row, or a row before a non-zero entry, gets no padding.